The context-menu handler in the audio player activity works, but every track action (share, track info, download, cache, cancel download, delete) looks up the selected track into a local variable with a meaningless name. Because the same handler also deals with a menu item, readers keep mixing up which "item" they are looking at, and the code is harder to review and change safely. I want these lookups to use a clear, descriptive name that says the value is the playlist's audio track. The menu behaviour, the cache calls and the intents sent must stay exactly as they are.

Right now each track-related branch of the menu handler does the same thing. It checks that `playlist` is non-null, calls `playlist.getItem(trackId)`, stores the result in a local called `item2`, and then works with it. The share branch builds its text from `buildNowPlayingText(item2)` and falls back to the `listening_to` string when that text is empty. The track-info branch assigns `trackInfoItem` and shows `DIALOG_GETTING_TRACK_INFO_TYPE`. The download and cache branches either call `cacheService.download(item2.uri, false, ...)` or start `AudioCacheService` with the `FROM_URI` and `AUTOPLAY` extras. The cancel branch calls `cancelDownload`, and the delete branch either calls `deleteCachedFile` or sends a DELETE intent.

The trouble is only the name. `item2` says nothing about what it holds. The suffix probably exists because an outer `item`, most likely the selected `MenuItem`, is already in scope. That leaves two similar names in the same method that mean quite different things. Renaming the local to `audioItem` matches its type, `AudioItem`, and removes the clash without touching the outer variable.

I could instead rename the outer parameter, or pull the repeated lookup into one variable above the switch. Renaming the parameter reaches into code outside these branches and buys little. Hoisting the lookup would change when `getItem` runs. The cancel branch also checks `cacheService` before doing the lookup, so hoisting would change the order of those checks. Some other cases in this switch may not need a track at all. So I'll keep the per-branch lookup and rename it in place, which makes this purely a readability change.

Scoping needs care. Each case has its own braces, so declaring the same name in each one is legal, just as `item2` is today. Before I settle on `audioItem`, I still need to check that no field or wider-scoped local already uses that name, because shadowing it would bring back the very confusion I'm trying to remove. I also have to rename every use inside each branch, including the `.uri` reads, the `isCacheable()` and `type.isLiveStream()` checks, and the `trackInfoItem` assignment. Otherwise the code won't compile.

The track-info branch has a bare `type.isLiveStream()` call whose result is thrown away. Its purpose is unclear. I'll carry it over with only the name changed, since altering it falls outside this rename. It's worth a separate look later. The comment about the third `download` argument matching the AUTOPLAY fallback still applies and stays where it is. The boolean arguments (`false, true` for download, `false, false` for cache) and the `true`/`false` AUTOPLAY extras must come through exactly as they are now.

No behaviour should change, so the checks are about showing nothing moved. The class has to compile. Share should still produce the now-playing text, or the `listening_to` fallback when that text is empty. Download should still pass the same arguments to the bound service, and the same extras when it falls back to an intent. Cache, cancel and delete should still act on the selected track's `uri`. A missing track, where `getItem` returns null, should still do nothing in every one of these branches. A test that drives each menu type against a mocked playlist and cache service, and checks the calls and intents, would lock this down.